FlowTransformer does not line up with the rest of the code. Its collect method takes a project-local collector interface instead of the kotlinx.coroutines FlowCollector that the Flow contract expects. Its non-zero branch casts the payload to ConfigHolder, while callers now supply MarketHolder payloads. FlowTransformer should satisfy the real Flow interface and work with the payloads actually passed to it.

At present collect(EventHandlerInterface, Continuation) does not match the kotlinx.coroutines FlowCollector signature. So FlowTransformer probably does not implement Flow in a way the coroutine machinery can call. For every kind except 0, the default branch casts payload to app.config5.ConfigHolder. The comment warns that a payload of the wrong type throws ClassCastException when collect runs, so a mismatch only shows up then. Payloads for that branch are probably MarketHolder instances from app.holder, so the cast has to target MarketHolder. I am not adding a looser check, because the cast is what pins the expected type. The comment still names ConfigHolder, and I should update it so it does not mislead. Kind 0 keeps casting to SlotHolder.

I change the parameter type to the fully qualified FlowCollector, which matches what the Flow interface expects. This fits the related fix in StateContinuation, which moves to kotlin.coroutines.Continuation. The call sites that build FlowTransformer with a non-zero kind still need a look, to confirm they pass MarketHolder. A test should collect a non-zero-kind transformer built with a MarketHolder payload and check that no ClassCastException is thrown. A kind 0 case with a SlotHolder payload should also still work.